When an add, get or delete favorites request fails with a throwable that has no message, the error callback itself crashes while logging, so the failure never reaches the caller. Failures should be logged and reported normally whatever the exception's message is.

In the error callbacks for addFavorite, batchGetCollection and deleteFavorite, the log line calls e.getMessage().toString(). Throwable.getMessage() returns null for many exceptions, and calling toString() on null throws a NullPointerException inside onError. The existing comment near addFavorite already points at this. Because the throw happens before failAddFavorite, failGetFavorite or failDelFavorite runs, the caller is never told the request failed, and the exception escapes the callback.

The fix is to drop the .toString() and concatenate e.getMessage() directly. Java string concatenation turns null into "null", so the log line can no longer throw. I could wrap the call in a null check or log e.toString() instead, but plain concatenation is the smallest change and leaves the fail* calls as they are. Those calls still receive a possibly null message, and whether they handle null probably needs a look. A test should fire each onError with a message-less throwable, such as new RuntimeException(), and assert that no exception escapes and that the matching fail* method is called.